In the activity that hosts the form scroll view, the fragment local is named `vf`, which says little about what it holds. Sibling activities use similarly vague names such as `fragment2`. Naming should be clearer and consistent across these hosts so readers can follow the setup without guessing. Behaviour should not change.

Today `onCreate` builds a `FormScrollViewFragmentNew`, stores it in a local called `vf`, and gives it the bundle as its arguments. It then adds it to `R.id.formcontent` in a transaction, commits, and calls `executePendingTransactions` so the fragment is attached before `onCreate` returns. The name `vf` is cryptic. `MentometerVote` does the same setup with a local called `fragment2`, a name that suggests a first fragment exists when it doesn't. I'll call both simply `fragment`, since each method hosts exactly one.

This is a pure rename inside a method, so the only thing to check is that every use of `vf` is updated. That means `setArguments` and `ft.add`. The transaction, the commit and the immediate execution stay as they are. While I'm tidying, the click listener in `MentometerVoteFragment` can drop its temporary `tag` variable and pass the cast tag straight to `answerMentometer`. No new tests are needed, because existing behaviour such as the fragment being attached after `onCreate` should hold unchanged.